The thumbnail click handler in the music adapter works, but it is hard to read and maintain. It is full of literal magic values that need explanatory comments to make sense: a raw 0 for a transparent dialog background and a raw 0 for the toast duration. It also carries redundant noise, such as explicit String arrays for a varargs call, casts to Music on list elements, and casts on every findViewById result. The goal is to make this code say what it means in the platform's own terms, and to remove the clutter, without changing any behaviour.

Right now MusicThumbnailClickListener.onClick does three things. When the sound is available, it starts or resets playback through MusicPrepareTask. When no download is queued, it shows a DialogTwoBtn that offers to download. Otherwise it shows a toast saying a download is in progress. The logic is fine. The trouble is how it is written. Two calls pass bare zeros, to ColorDrawable and to Toast.makeText, and each needs a comment so a reader knows that 0 means "fully transparent" or "short duration". A named constant would say that by itself.

I'll use Color.TRANSPARENT for the dialog background and Toast.LENGTH_SHORT for the toast. The comments already state these equivalences: colour 0 is fully transparent, and duration 0 is LENGTH_SHORT. So the values stay the same and the two comments can go. That means importing android.graphics.Color. I could keep the zeros and keep the comments, but that leaves the reader to trust a comment instead of the type system. The duration parameter is an annotated int in the SDK, so lint probably flags the raw literal anyway.

The two MusicPrepareTask.execute calls build an explicit new String[]{...} around one path. execute on an AsyncTask-style class is probably varargs, so I can pass the concatenated string directly and the compiler builds the array. I still need to confirm that MusicPrepareTask's parameter type is String, so the call doesn't end up passing something unexpected. Each path also casts adapter.musics.get(position) to Music. That cast only matters if musics is a raw List. It has to be declared as a list of Music for the cast to be dropped, so I need to check the adapter's field declaration before relying on this. Once both casts are gone, the Music import in this file is unused and should be removed, because nothing else here names the type.

The findViewById casts to Button and TextView are redundant on API 26 and later, where findViewById is generic and infers the return type. DialogTwoBtn extends Dialog, and Dialog.findViewById also became generic at that level, so the compile SDK needs to be at least that. That is a build-config check, not a code change. The repeated dialog.findViewById calls for psBtn and nvBtn could reuse the local variables. I'll leave them alone to keep this change purely mechanical.

For edge cases: the variable names navBtn and posBtn, the resource IDs, the listeners, and the branch order stay exactly as they are. So does the condition on adapter.enabled and the App.downloadQueue.isEmpty() check. The file path concatenation with App.DIR_DUB_SOUND and music_filename produces the same string as before. The one risk is a generic inference failure if musics is not typed, and that would show up at compile time, not at runtime.

Because nothing observable changes, the tests should pin down existing behaviour. Clicking a thumbnail with the sound present should prepare the file at App.DIR_DUB_SOUND plus "/" plus the filename. Clicking with the sound absent and an empty queue should show the two-button dialog with the no/yes labels and the no_music title and description. Clicking with a non-empty queue should show the downloading toast at short duration. A quick check that the dialog window background is still transparent would also confirm the colour swap.